The popups that size themselves from the screen, such as ScreenPopup's drawer width, call XPopup's helper through the unclear name `e` with methods `v` and `u`. Readers cannot tell which dimension is meant. Sizing should use the library's readable width and height utilities so the code is clear to maintain.

ScreenPopup's getPopupWidth returns 40% of `e.v(getContext())`, truncated by toInt. Its comment gives the example that 1080 yields 432. Nothing in that expression says it measures the app's width, and `e` is an unclear name imported from `com.lxj.xpopup.util`. The same pattern runs across the project's drawer, center and bottom popups. TimePopup, SeriesRightPopup, SourceRightPopup and ChapterPopup use `e.v` for widths. DownLoadPopup, IntroductionPopup, SourcePopup, CastPopup and PrivacyPopup use `e.u` for heights. So I'll switch ScreenPopup to `XPopupUtils.getAppWidth` and map `e.u` to `getAppHeight` in the other files, so every call site reads the same.

I keep the 0.4 factor and the truncating toInt untouched. The only change is which helper supplies the width. The comment should name the new call so it stays accurate. Because `e` should disappear entirely, I'll still check that no other files import it. A test should confirm that a 1080 app width still gives a 432 drawer width, which shows the new call returns the same value the old one did.